CommonSetResult and TagNotificationResponse now live in the shared remote-models package, under common_models and portal_models. This Kotlin file still imports them from the old dh_app_mvc service model locations. It needs to point at the shared models so it keeps compiling and uses the same types as the rest of the app.

This Kotlin file pulls CommonSetResult from com.velrevik.dhandroid.dh_app_mvc.service.model. It pulls TagNotificationResponse from the nested PortalUserTags holder in that same package. Both response models are being consolidated into the shared data layer: CommonSetResult goes to shared.data.remote.models.common_models, and TagNotificationResponse goes to shared.data.remote.models.portal_models as a top-level type, not a nested one. The Java activities and fragments that use these types are being repointed the same way. If this file keeps the old paths, it either fails to compile or holds a different type than the callbacks and API interfaces expect.

I only change the two import lines and leave every usage in the body alone. I could add typealiases at the old locations instead, but that keeps two homes for one model, and the migration is meant to end that. The other models in this file, such as FriendListResultv2, MainModel and PrivacyPreferencesResult, stay where they are for now. I still need to check that the shared copies keep the same field names and serialization annotations, so parsing the web service response does not change. A build plus a quick check that tag notification and privacy-setting calls still deserialize would cover this.